The shared fire-place setting screen no longer lines up with the rescue-site repository and site bean that the other shared screens now use. Its site-list observer, the place id it passes when binding, and the keyword in its paged request need to match, so the screen builds and loads sites again.

Today this fragment observes rescueSitesLiveData on the rescue-site repository and reads placeIdStr from the selected site bean as a property. It also builds RequestRescueSiteBody with a named keywords argument. The other shared fragments now observe rescueSitePages and call getPlaceIdStr() as a method. They also pass the keyword positionally after two nulls, so those three members probably changed shape in the repository, the bean and the request body. The fragment has to follow them or it will not compile. I keep appendRequestData(it.data) as the page handler, and I keep bindSites with the same named arguments.

For the request I pass null, null and then keyWord in position, the way the sibling fragments do. I don't rely on a named parameter whose name seems to have moved. I still need to check the constructor's real parameter order, so the keyword doesn't land in a filter slot. If it did, the search would filter on the wrong field. A test should pin that a keyword search sends keyWord as the keyword field and leaves the two slots before it null. It should also check that bindSites gets the bean's getPlaceIdStr() value.